A handful of small pages send no network request of their own: the company-certification failed and under-review pages, about us, the report search host, and the old certification flow's agreement page. Each still repeats the same setup: a certification presenter, title bar wiring with a back arrow, and empty response callbacks. This copy-paste makes the pages easy to let drift apart. They should share that behaviour from one place, while each page looks and acts exactly as it does today.

Right now CompanyFailActivity extends MvpActivity<CertificationView, CertificationPresenter> and implements CertificationView only to satisfy the MVP base. Its createPresenter returns a new CertificationPresenter. Its initTitle looks up title_text, sets "企业认证", and registers this on title_back. It has empty getData and isLogOut, and a showErrorMessage that calls showNewToast. CompanyIngActivity, AboutUsActivity, ReportSearchActivity and CertificationRuleActivity carry the same block, and most also have an identical onClick that finishes on title_back. I'll lift all of that into one abstract NoRequestActivity. It will provide the presenter, an initTitle(String) overload, the back-arrow onClick and the empty view callbacks. Each page then only passes its title string. I won't fold this into MvpActivity itself. That class is generic over presenters, and pages that really make requests must handle getData, isLogOut and errors themselves.

CompanyFailActivity is the awkward case. It has its own onClick for the edit action, which sets Key.change = 1 and calls switchActivityAndFinish(CompanyActivity.class, null). That override hides the base class's back handling. So I need to check that its onClick still finishes on title_back, or that it defers to super for other ids. The unused imports go away. A test should pin down four things for this page: the title reads 企业认证, the back arrow closes it, the edit button still sets Key.change and opens CompanyActivity, and an error message still shows as a toast.